The card dump still reaches the database manager's repositories through property-style names, including one called `synchronizationRepository` that actually holds counters. The manager is moving to explicit accessor calls and a counter-repository name that says what it holds. The card dump should read contracts, event data, counters and the environment/holder record through that interface, so the code builds and stays consistent with the other callers. The data it collects, and how it chooses the record by AID, should stay exactly the same.

Today `CardDump` gets its DAOs by reading `contractRepository`, `tariffRepository`, `synchronizationRepository` and `sdkTariffRepository` as properties on `roomManagerStrongReference`. It also reads `zoneRepository` through `environmentHolderManager.roomManager` to get the current AID from `TransportFileStore`. The manager is being reworked: its builder setup now goes through `Room.databaseBuilder`. Its repositories are probably offered as functions, so these property reads will stop resolving. I am switching each read to the matching call: `getContractRepository()`, `getTariffRepository()`, `getCounterRepository()`, `getSDKTariffRepository()` and `getZoneRepository()`. I am not keeping property aliases next to the calls. Two ways of writing the same lookup would invite drift, and the old `synchronizationRepository` name hid the fact that it returns counters.

Nothing else in this block changes. The casts to `ContractDaoImpl`, `EventDataDaoImpl`, `CounterDaoImpl` and `EnvironmentAndHolderDaoImpl` stay, along with their ClassCastException warning. The local `aid` still shadows the constructor's, and a null from `getByAid` still leaves the given information in place. The same rename has to reach every other caller: the tariff sync continuation, `InspectTariffs` (including its `userRepository` use) and `RollbackHelper`. Any remaining callers still need a search. A test should check that the dump fills `contractList`, `eventDataList` and `counterList` from the same stores as before, that counters come from the counter repository, and that the holder information is kept when no record exists for the current AID.